Three parent-facing flows misbehave and need tests that hold them in place. A card purchase screen that has been closed still reacts to WeChat Pay results and shows "支付失败" even though nobody is on it. A parent whose period is paid but whose class has no open weekdays should get the out-of-hours notice instead of the live player. On the card binding screen, saving with one number too short should show "请填写正确的卡号". After the number is fixed and saved again, the binding should succeed and report "绑定成功", with no "卡号输入错误".

BuyCardActivity creates a WxPayResultReceiver in initView and registers it with LocalBroadcastManager for the "com.ralraria.kindergarten.wxpay" action. Nothing ever unregisters it. Once the activity is destroyed, the manager still holds the receiver, and that receiver holds the dead activity. Any later payment result, from a different purchase screen or a stale one, reaches it and shows a failure toast from a screen that no longer exists. The fix is to override onDestroy, unregister payReceiver there, and only then call super.onDestroy. I will also update the field's comment to say where the receiver is removed.

I considered moving registration into onResume and removal into onPause, since that pairing is the usual one. I decided against it. While the user is paying, the WeChat entry activity sits in front, so BuyCardActivity is paused, and a receiver removed in onPause would miss the very result it exists to handle. The registration lifetime should therefore match the activity's lifetime, from initView to onDestroy.

The test for this has to show that silence means the receiver is gone, not that the broadcast was wrong. It builds a BuyCardActivity with Robolectric, runs it through pause, stop and destroy, and sends an errCode -2 intent with sendBroadcastSync. It checks that "支付失败" is not shown. It then opens a live BuyCardActivity and sends the same intent, expecting the toast. That proves the action and extras do reach a living screen.

The other two behaviours are pinned down from the parent's side, and I still need to confirm where each one goes wrong. For the video player, the backend marks order 202400000001 paid and sets the open weeks for camera 2001 to an empty string. The expectation is that rl_timeout_layout is visible and jp_player is gone. My guess is that the weekday parsing treats an empty list as "any day", or skips the time check altogether. I need to read that path before deciding on the fix.

For card binding, the test starts with the bound card already in the first field. It types a valid second number and a five-digit third one, taps save, and expects "请填写正确的卡号". It then corrects the third number, taps save again, and expects "绑定成功" with no "卡号输入错误". My guess is that state left over from the rejected attempt makes the retry send a number twice. I'll check how the save handler collects and clears the numbers. The test name states the first half of the requirement, that the second number typed beside the too-short one is sent once, and its assertions check the second, that the retry succeeds.